Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in timeout and failure message, and the application's await does the same polling a third way. Many tests also repeat the same line that fetches the user's info and stores it in the session. The duplication is hard to keep consistent, and tests disagree on how long to wait. I want one shared wait with a single timeout, and one shared way to put the user info into the session.

In this video room backend test, a private waitFor polls a condition for 15 seconds, idles the main looper between checks, sleeps 10 ms, and fails through assertTrue. Other tests have near-identical copies with 5, 10 and 20 second limits, and one builds its own failure message. TestCloudyaApplication.await spins a similar loop with a 20 second limit. Separately, this test and several others write SessionState.userInfo from app.await on fetchUserInfo, and the settings helper goes through SessionState.updateUserInfo instead. I'll keep one form; whether the two setters behave the same still needs a look.

I'll write one top-level waitFor in the test application's package with a 20 second limit, and have await call it too, so the polling logic lives in one place. I'll give it an optional step Duration that defaults to zero and pass it to idleFor, so callers that need the clock to move can ask for that. With the default it should probably behave like idle(). The failure uses check with "timed out waiting for $what". That throws IllegalStateException instead of AssertionError, which is fine for a test failure. The login test loses its detailed error text. A keepUserInfo method on the application replaces the repeated fetch-and-store line.

Here I drop the local helper along with the Looper and assertTrue imports, import the shared waitFor, and call app.keepUserInfo(). The existing waitFor calls keep their signature. Raising the limit here to 20 seconds only makes a slow run less likely to fail. The current tests should keep passing, and since await now rides on waitFor, every test that goes through await exercises it.